The hole-data model builds its sample-layer, SPT and DPT queries with terse method names like N1, g, I, U, M1 and K0. They are unclear, hard to review and hard to check against the query library's public API. I want these queries written with the library's readable builder calls so a maintainer can see what each one filters, orders and returns. Each query should keep returning the same records in the same order as today.

Each lookup in this model starts from a box's query(), adds a case-sensitive equal on the hole id, and then chains opaque calls. From context, and from the similar chains elsewhere, N1 sorts by a property, g builds the query and I runs it into a list. In the SPT and DPT lookups, U appears to test the deleted flag against false, M1 appears to be an or, and K0 appears to be an isNull check. So the intent is "hole id matches, and deleted is false or null, ordered by orderIndex". The sample-layer lookup already uses isNull, or and notEqual for statusProperty but ends with the same opaque N1/g/I tail.

I'm rewriting these in place with order, build, find, equal, or and isNull rather than wrapping them in helpers. This keeps every query readable at the call site and changes nothing about the condition order. That matters because or() binds to the conditions on either side of it, so reordering could change which records come back. The same cleanup is needed in TaskSyncModel, where sort chains and several L1 not-null checks on SampleLayer become order and notNull, and in SampleEditorFragment. That fragment's observed layer query also moves onto the plain sampleLayerBox().query() entry point. Other call sites probably use the same style and still need a look.

A test should seed records for one hole id with deleted set to false, to null and to true, plus a record whose hole id differs only in case. It should check that the SPT and DPT results contain exactly the false and null rows, sorted by orderIndex. For layers, it should check that status 99 is excluded and that null status is kept.